The update-server screen in the installer still reaches shared installer state through the old application context singleton. It also registers its navigator listener through a type with an unclear name. The rest of the installer screens and the quiet updater now use the installer context in the `app.ui` package and a plainly named screen-navigator listener. This screen should match them, so that it reads the same wizard, install directory, proxy settings and installer name as everything else. Nothing about what the screen shows or does should change, and it must keep compiling against the consolidated context.

Today `UpdateServerScreen` calls `AppContext.getInstance()` wherever it needs shared state. `getTitle` and the "Failed to start VP Suite automatically." dialog take the installer name from it. The writability check passes its owner window to it. The setup code reads the wizard, the `ProductManager` and the `ProxySettings` from it. Server selection stores the chosen `RemoteResource` on its wizard. `showNewVersion` reads the product name from it, and both `getExecutableFile` and `launchVPSuite` build the `bin` folder from its install directory. In `handleEvent` the screen registers an anonymous `BPVAInitInstallerScreenClosure3` on the navigator, and that listener brings the installer frame to the front on every screen change.

The other entry points now populate `InstallerContext2` instead. The init screens store their state object with `InstallerContext2.getInstance().setInstaller(...)`, and `QuietUpdater` registers the wizard there. Those screens also register `ScreenNavigatorListener`, not the closure type. If this screen keeps reading `AppContext`, it either stops compiling or reads a context the rest of the installer no longer fills. Either way the wizard, install directory and proxy it sees would not be the ones set up at startup.

The fix is a straight swap of every `AppContext.getInstance()` call to `InstallerContext2.getInstance()`, plus replacing the `BPVAInitInstallerScreenClosure3` import and anonymous class with `ScreenNavigatorListener`. I could keep `AppContext` as a thin delegate so this file needs no edits. That would leave two names for one singleton, and the other screens have already moved off it. `InstallerContext2` sits in `app.ui`, the same package as this screen, so it needs no import. I still need to check that no stale `app.AppContext` import is left behind.

Some details need checking. The listener here overrides only `onScreenChanged`, while the init screens also implement `updateNextButton`, `updatePreviousButton`, `updateCancelButton` and `onReset`. I need to confirm that `ScreenNavigatorListener` lets this anonymous class compile with just that one method. The existing comment still applies: each `handleEvent` call adds another listener. I am not changing that here.

`getTitle` and the error dialog both call `getInstaller().getName()`. Other paths pass different objects to `setInstaller`, including a `SelectionHandler`, an `InstallState`, a `LicenseServerConfig` and, in `QuietUpdater`, an `UpdateContext`. I still need to look at what `getInstaller()` returns on the paths that reach this screen, and whether `getName()` and `getProxy()` are available on it. The order of operations must not move. The proxy goes onto the `ProductManager` before the version lookup and the server fetch, as the existing comment says. `setServer` runs before the null check on the selected resource, so a null selection is still recorded.

Other places probably still reference `AppContext` or the closure type too, such as the remaining wizard screens and helpers. The other init screens are already being converted in the same way, and anything left over will show up at compile time. I will search for both old names rather than rely on the compiler alone, since a leftover reflective or string reference would not be flagged.

A test should show that the screen reads what startup stored. If a wizard, install directory and proxy are registered on `InstallerContext2`, then `getExecutableFile` should resolve under that directory's `bin` folder. The proxy should be applied to the `ProductManager` before any lookup, and picking a server should land on that same wizard. A navigator screen change should still reach the registered listener and bring the frame to the front. The title should still come from the installer held in the context.